The screen test in ScreenTest gets the full-screen toolbar through reflection, looking the field up by its name as a string. If the field is renamed, retyped or made private, the test fails only when it runs. The test should use the toolbar directly, so the compiler checks that access.

Today the resolution test calls RemoteVideo.class.getDeclaredField("toolbar") and casts the value it reads to RemoteVideo.ToolBarWindow. It never calls setAccessible, so this only works while the field is not private. A rename or a type change shows up only as a runtime exception. The test already reads viewer.videoPanel and bar.tipLabel as plain fields, so it probably sits in the ui package. Reading viewer.videoPanel.toolbar directly fits that style, and it lets me drop the java.lang.reflect.Field import. I prefer that to keeping reflection with setAccessible, which would still break silently on a rename.

I need to check that RemoteVideo's toolbar field is declared without private, so the package can see it. If it is private now, it has to be widened. The behaviour the test pins down does not change: once the device reports 800 by 600, the toolbar's tipLabel must read "800 X 600" within the existing wait.